When mandatory capture is turned off in the game rules, a capture that could be followed by another capture still keeps the same side on the move. The turn should pass to the opponent after the capture, so optional-capture games play by their own rules.

Right now, after a move, `MoveEngine` checks whether the opponent has pieces and moves. If `branch` is set, it lists captures for the moving side and decides between code 3 (everything else) and code 4 (a capture from the landing square that does not run back along the same diagonal). That check ignores the rules set, so code 4 keeps the capturing side on the move even when `MustEat` is false. A continued capture only makes sense when capture is compulsory, so I'll put `GameState.CurrentSettings.GameRulesSet.MustEat` into the `branch` condition and update the comment on code 4 to match. Without it, the result falls through to code 3. The parallel generator used by the other front end needs the same gate on its own equivalent setting, and its comment should change too.

The test should start a game with `OwnGameRulesSet.MustEat` cleared. It sets up a position where the lower piece captures and could capture again from its landing square. Then it tries a move with the lower side again and checks the cell value afterwards. That proves the turn passed instead of being held for a follow-up capture.